The main menu screen still subclasses the old screen base class and calls the old engine, flag and options API. The level, level-select and stage screens have moved to the shared game-state base class, so the menu no longer fits. It should use the same lifecycle and input hooks as those screens, and drive sound through the global sound manager rather than an "options" object. The splash soft keys should be registered whenever the screen starts. The last menu entry should quit the game. The goal is to move the project onto one engine API without changing how the menu behaves.

Today MainMenuScreen extends Screen. It overrides load, onShow, release, onSoftKey, onKeyPressed and the onPointer* handlers. It changes screens through goToState and goToStateDelayed, reaches the engine through GameEngine.INSTANCE, and registers soft keys with GameFlags.setSoftKey. LevelScreen, LevelSelectScreen and StageMenuScreen now extend GameState. They use init, start, dispose, keyPressed, pointerTapped, pointerPressed, pointerDragged and pointerReleased, and they register touch areas with GameFlags.addRegion. If the menu keeps the old names, its overrides will not line up with the shared base. I am treating this as a port of the menu onto the same contract, not as a redesign.

Most of the work is mechanical renaming. load becomes init, release becomes dispose, and onSoftKey becomes pointerTapped. onKeyPressed becomes keyPressed, including the internal calls that forward soft-key and tap input as codes 18, 19 and 20. goToState becomes changeState and goToStateDelayed becomes requestState, keeping the same short state ids (14, 29, 9, 10, 8). The "continue" path sets ResultScreen.timestamp and casts GameEngine.instance.currentState to LoadingScreen before it schedules screen 6. The slide code reads the inherited left field where it used baseX. I will keep every menuIndex comparison against hiddenItems exactly as it is, so that the gameStart and non-gameStart branches still pick the same rows.

The less mechanical part is sound. The old code calls options.setSound, options.isSound, options.moveFocus(0, -1), options.setFocus(0) and options.release. Read in context, these are really music on/off, start the looped track, stop it, and free audio before leaving. LevelScreen already calls SoundManager.instance.playLooped(0, -1) on init, so I will route these calls through SoundManager.instance to match: setEnabled, isEnabled, playLooped(0, -1), stop2(0) and releaseAll. The comment on the sound toggle has to change too. It currently talks about focus, and it should say that turning sound on starts the looped music and turning it off stops it. The on/off marker in the submenu should read isEnabled, so the indicator and the actual state cannot disagree.

The splash screen depends on the -10 and -11 soft-key regions. onShow is empty now, so the regions are probably only registered if something else calls layoutSoftKeys. I will have start call layoutSoftKeys, so the regions exist every time the state becomes active. I could clear the regions first, as LevelSelectScreen does, but I will leave that alone for now. It is worth checking that stale regions from the previous state cannot trigger a tap on the splash.

The last main-menu row currently calls openHelp. Its position after Settings/High Score (state 10) makes it the quit entry, so in both branches that row should call exitGame. I still need to check that exitGame exists on the base class and that it actually ends the MIDlet.

To test this, I will check the following. Keys 19 and 20 on the splash set the sound state and move into STATE_INTRO. Tapping the left and right soft keys has the same effect. Toggling row 0 of the submenu flips isEnabled and starts or stops music to match. Continue lands on LoadingScreen with screen 6 scheduled. Every other row reaches the same state id as before. The last row exits. The drag and fling handling in the pointer methods should behave as it did, since only their names change.